The Robolectric screen tests each repeat the same startup steps. They mark the user as no longer first-in, launch MainActivity with an explicit intent, and dismiss the teen-mode "I see" notice. Each test also carries its own copy of the "let the server's answers arrive" wait: a short sleep followed by idling the main looper. These copies have drifted. Some live in TopicScreens, some in HomeFeedsTest, and some are written inline in LoginTest and UpgradeTest. The tests should start the app and wait for work in one shared, consistent way, so that a change to startup or timing needs to be made only once.

The publish test opens the post screen in `postScreenWith`. It calls `AppPreferences.setUserIsFirstIn(false)`, launches `MainActivity` through `AppScreens.launch` with an Intent built from `RuntimeEnvironment.getApplication()`, and then clicks the `R.string.i_see` text to dismiss the notice. Only after that does it sign in. Its polling loops call `TopicScreens.settle()`, which sleeps 50 ms, catches the interrupt, and idles the main looper for 100 ms. DiscussionListTest, VideoTopicTest, HomeFeedsTest, LoginTest and UpgradeTest repeat the same launch sequence. HomeFeedsTest has a private `settle()` with exactly the same body. LoginTest's `awaitStart` and UpgradeTest's loop write out the same sleep-and-idle steps inline. UpgradeTest's version differs slightly: it sleeps and then calls `AppScreens.idle()`, and because it does not catch the interrupt, its test method has to declare `InterruptedException`.

The real problem is duplication that has started to drift. The right home for "open the main screen past the notice" and "give the background a turn" is `AppScreens`. Every test already uses it, and it already owns `launch`, `click`, `follow` and `returnTo`. I'll add `AppScreens.launchMain()` and `AppScreens.awaitTurn()`, and delete `TopicScreens.settle()` and the private copy in HomeFeedsTest. I considered keeping `settle()` in TopicScreens and letting the other packages call it. I decided against that: TopicScreens is package-private to the topic tests, so LoginTest and UpgradeTest could not reach it without widening its visibility. `TopicScreens.mainSignedIn` should also be rebuilt on top of `launchMain()`.

For `awaitTurn()`, I'll keep the behaviour of the `settle()` body: a short real sleep so the server thread can answer, then idle the main looper for the 100 ms that most call sites already use. It will catch the interrupt and restore the interrupt flag. That lets UpgradeTest drop `throws InterruptedException`. UpgradeTest currently uses `AppScreens.idle()` rather than `idleFor`, so its timing changes slightly. Its loop still re-checks `getNextStartedActivity()` on each pass for up to 100 passes, so letting the looper advance by 100 ms should not hurt. Still, any delayed messages there need a look.

`launchMain()` has to keep the order of the current steps. The first-in flag must be cleared before launch, or the app would show its first-run flow. The notice must be dismissed through the main screen's own view, as `AppScreens.screen(main)` does now. In these test files, callers only need the returned `MainActivity`. Once the change is in, the now-unused imports go: `Intent`, `RuntimeEnvironment`, `AppPreferences`, `Looper`, `Duration` and the static `shadowOf` in TopicScreens. Each import has to be checked against what else in the file still uses it. UpgradeTest still uses `Intent`, and LoginTest still imports `AppPreferences`.

No behaviour of the app changes, so the existing tests are the check. TopicPublishTest must still see the upload land in `store.files` before it sets the title. It must still find exactly one "Night run on Harbor Loop" topic after publishing, and the video case must still record `SEPARATE_VIDEO`. The upgrade, login, feed, discussion and video tests must pass unchanged through the shared startup and wait helpers.